The countdown view still injects its drawables with Butter Knife's old resource-drawable annotation. The project is moving to a newer Butter Knife where that annotation is renamed, so this class needs to compile against the new library and keep loading its background, colon and gap drawables.

CountDownView extends Chronometer and gets three Drawable fields, mNumberBg, mColon and mGap, injected from R.drawable.countdown_bg, countdown_dot and countdown_gap. They are annotated with butterknife.ResourceDrawable and imported from there. The newer Butter Knife API renames that binding to BindDrawable. The old name probably no longer exists after the upgrade, so this file will fail to compile until it switches. The fix is a straight rename of the import and the three annotations, keeping the same resource ids and field names.

I'm not changing how binding is triggered. Whatever ButterKnife.bind or inject call this view makes still needs a look against the new API, and other views and activities that use the old annotations probably need the same rename. A quick check should confirm that the view still draws its number background, colon dot and gap once bound, meaning none of the three fields is null at draw time.